The berth model classes (MachineModel, VesselModel and their siblings) now live under com.evratia.graphic.gef.model, but this tool class still imports them from the old berthingWindow package. The class should compile against the relocated models without any change in its behavior.

This tool class in com.evratia.tos.pno.berthingWindow.graphic.gef.tool imports MachineModel and VesselModel from com.evratia.tos.pno.berthingWindow.graphic.gef.model.berth. The model package is being moved to com.evratia.graphic.gef.model.berth, and the commands, figures, edit parts, actions and factories that depend on it are switching to the new path together. If this file keeps the old imports it will not compile. The fix is to point the two imports at com.evratia.graphic.gef.model.berth. The edit parts MachineModelPart and VesselModelPart, and AssignGCCreationFactory, stay where they are under berthingWindow.

I could leave a shim in the old package instead, but every caller is being updated at the same time, so a forwarding copy would only add clutter. Some classes in the new com.evratia.graphic tree now import VesselModelPart and DeleteLayoutCommand from berthingWindow. That back-reference probably needs a look later, but it does not block this file. No behavior changes, so a clean build of the module is the check that matters.